On the visualizer, a long press opens the effect's settings dialog, and Cancel already throws away a changed sensitivity. A fill colour chosen through "Set Fill Color" does not seem to be thrown away the same way: after Cancel, the cancelled colour can still show up and can be saved the next time the dialog is confirmed. Cancel should discard every change made in the dialog, colours included, so that only confirmed choices stick.

For the radial bars effect, moving the Sensitivity seek bar and pressing the negative button leaves both the stored "RadialBars_KEY_SENSITIVITY" preference and effect.getSensivity() at 4. Colour settings probably take another path. When the colour picker dialog is confirmed, its result is probably written straight into effect.settings, or into the row state the settings dialog saves later, and not into a pending edit that Cancel drops. So reopening the dialog shows the cancelled colour on the "Set Fill Color" row, and OK then stores it. The fix I want makes a confirmed picker result a pending change of the settings dialog, exactly like a seek bar move. It is applied only when the outer dialog is confirmed and dropped on Cancel. Undoing the change after the fact on Cancel would be the other option, but that is more fragile.

The test extends the existing sensitivity-cancel test. Before the long press it reads the original fill from effect.settings.getColorSetting("KEY_FILL_COLOR"). It then opens the picker from the row, sets the hue seek bar to 120, confirms the picker, and cancels the settings dialog. Next it opens the dialog again and checks that the row's ColorDrawable background still has the original colour. Finally it presses the positive button and checks that "RadialBars_KEY_FILL_COLOR" in the preferences equals the original. That last check makes sure the cancelled colour does not leak into a later save.